On the teacher praise screen, the pull-to-refresh list should look and behave like a normal list. While it is idle, nothing should sit above the first praise row: no empty band, no leftover header space. When the user drags the list down and lets go, a loading header should open, stay open while the list reloads, and the list should then show the fresh praises. Today nothing checks any of this, so a visible gap or a pull gesture that does nothing can go unnoticed.

The praise test currently checks only text: the title and the content of row 1 after the list loads. It says nothing about how the pull-to-refresh header is laid out or whether pulling works. Elsewhere, the news test checks that `libui_xlistview_header_content` is GONE. That is weak evidence, because a hidden content view can still sit inside a container that takes up height and draws a band above the first row. What the user sees is geometry, so I want to assert on geometry after a real layout pass, using the shared `frame` helper from SchoolKit.

After `frame(a)`, child 0 of the list is the header, and it should have height 0. Child 1, the first praise row, should start exactly one divider height down. Comparing against `lv.getDividerHeight()` rather than a fixed number keeps the check true if the divider changes. I put both values into one string so a failure shows both at once.

For refresh, I drive the list with real touch events rather than calling the refresh listener directly, so the test proves the gesture itself works. That means a DOWN at y 10, MOVE steps of 40 from 50 to 250, then an UP. I queue the reply before the drag so the reload returns a single praise for Cat. Right after release, the header container should be 60 tall, meaning it is open while refreshing. Then I wait for `a.list.size() == 1` and check that row 1 reads "Cat收到Ms Li发来的". I still need to confirm that SystemClock and MotionEvent are imported in this test, and that the NewsTest assertions change to the same height-based check.